The token-handling actions in Global, which cover email verification and password reset, declare that they throw plain Exception, even though the only checked failures that can happen are an unknown user or an invalid token. Because of this, the code that dispatches them has to catch every Exception, rethrow runtime exceptions, and wrap everything else in an IllegalStateException. That catch-all hides what can really go wrong, and the compiler cannot point out a new checked exception that nobody handles. The signatures should name only the module's real checked exceptions, and the catch-all should go away.

At present the JavaAction interface's call, the helper tokenUser, and the verify and reset actions all declare throws Exception. The wrapper that runs a JavaAction catches UserNotFoundException and turns it into a badRequest("Unknown email"), and it turns InvalidTokenException into badRequest("Invalid token"). After that it has two more branches: one rethrows any RuntimeException, and one wraps any other Exception in an IllegalStateException. Those two branches exist only because the signatures are too broad. tokenUser calls getTokenActionDAO().find, which declares InvalidTokenException, and getUserDAO().find, which I expect declares UserNotFoundException. Nothing else in these paths should throw a checked exception.

I'll narrow every throws clause to UserNotFoundException and InvalidTokenException and delete the RuntimeException and Exception catch branches. After that, runtime exceptions simply propagate, which matches what the rethrow branch already does. I considered turning the exceptions into unchecked ones, but that would take away the compile-time guarantee that the wrapper maps both of them to bad requests. Keeping them checked and listing them explicitly gives that guarantee for free. I still need to confirm that verify, resetPassword and the token delete calls on the DAOs throw no other checked exception, and I need to check any other JavaAction implementations. If any of them throws something outside these two, it will no longer compile, which is the point of the change. In the same pass I'm tidying MemoryFactory: its token find uses a stream, delete uses removeIf instead of removing inside a for-each over the list, and exists no longer checks find's result against null.

Tests should cover both failure paths: a missing or expired token returns "Invalid token", and a token whose user no longer exists returns "Unknown email". A successful verify or reset should remove that user's tokens of that type. The MemoryFactory delete case is worth covering when a user has several matching tokens.